On the learner list screen, the presenter's set-up calls do not build the screen. The toolbar call does nothing, the empty-state call goes to the empty-result handler instead of the labels, and loading is not tied to the progress dialog. The toolbar, progress dialog and labels should come up when the screen opens.

Today LearnerListView gives showLearners an empty vararg default, so it does nothing. showEmpty hands on to onEmptyResult. showLoading is whatever MvpView provides. The presenter probably calls these names during set-up, so the toolbar, progress dialog and labels never reach LearnerActivity. I will point showLearners at setupToolbar, showEmpty at bindLabels, and override showLoading to call createProgressDialog. I keep the relays as one-line defaults in the contract, which matches how the interface already maps onLearnersLoaded and dismissLoading. That is simpler than renaming the activity's methods.

setupToolbar then has to be declared in the interface. The activity's override has to become public, and its body calls the toolbar helper overload. initView calls the presenter's showLearnerData, showLearners, showLoading and showEmpty, with the data manager first because dataManager is lateinit. loadLearners now calls presenter.loadLearners. I still need to check whether anything counts on showEmpty to report an empty result, because that now binds labels instead. A test should check that each relay reaches its screen method exactly once, and that the data manager arrives before the toolbar and labels read it.